Tests share one JVM, so state kept in statics leaks between them. A test that makes a card or PayU card the default leaves later tests not paying from the balance, and ticket history stays cached from an earlier test's files. Each test should start like a fresh app process.

The base test class's startServer starts a StubServer and points ServerConfig at it, and resets nothing else. Two things live in statics. Constants.defaultPaymentMethod is set to "CARD" or "PAYU_CARD" once a test registers a card; the settings card test does this, and so does the wallet helper that makes a PayU card the default. PublicTransportHistoryAccessor also keeps a singleton in a static "instance" field, probably built once against the files of whichever test touched it first. Test order therefore changes behaviour, and registering default cards is becoming a shared step for more tests.

In startServer I set the default method back to "MELSAVO" (paying from the balance until the server says otherwise) and clear the accessor's instance field through reflection. Reflection keeps the app's code unchanged for tests; a test-only reset method would be cleaner, but I'm leaving production alone for now. The getDeclaredField call will fail loudly if the field is ever renamed, which is acceptable. Other statics may need the same reset later. A test should check that a balance payment still works when it runs after a card-default test.